The trip database's visit methods have been renamed, and the closed-point confirmation in the Google map guide browser still calls the old add-to-trip method, so it no longer builds. Confirming a point that looks closed must keep adding it to the trip.

Today, when the user confirms the "seems to be closed for this day and this period, add it anyway?" prompt, the handler calls addPoiToTrip with pendingPoiId, periodStart, periodEnd, dateRange.tripId and the activity. If that returns true, it calls addRemoveButton.setAdded(false). In every case it then sets addRemoveButton to null. The trip database API is changing across the project. In the SK activity, the five-argument togglePoiInTrip call with the same argument shape moves to reorderVisits, so this call site should move to the same method. The arguments, the boolean check, the button flip and the null reset all stay as they are. That keeps the Google and SK map browsers on one method for the same action.

The new name is unclear. It is also overloaded: a three-argument form with day number, period and trip id replaces shiftVisits in the drag adapter. I will check that this five-argument overload really inserts the pending POI and returns true on success, and does not reorder existing visits. The other old calls in the shared base class still need a look. A test should confirm the prompt, assert the POI is stored for the chosen period and trip, that the button shows added, and that addRemoveButton is null afterwards.